The message handlers in the image-choose screen, and in the scan, decode-dispatch and store-price code, switch on and send bare integers such as 16711688, 16711891 and 16711897. These are hard to read, only comments say what they mean, and a typo in any sender or receiver fails silently because nothing ties the two ends together. I want every message code in these classes to refer to one shared, named definition, so that the meaning shows at each use and sender and receiver provably agree. Behaviour must stay exactly as it is now.

Right now ImageChooseActivity drives its whole flow with literal message codes. The main handler shows the progress dialog on 16711688 and hides it on 16711689. The image decode request goes out as 16711897, with width in arg1, height in arg2 and the raw RGB data in obj. The capture handler treats 16711891 as success and 16711898 as failure. It tells the scan activity to close with 16711690, and quitSynchronously drops pending 16711891 and 16711898 messages before sending 16711896 to the decode thread. Comments like "show progress dialog" and "decode request" are the only place these numbers are explained.

The real issue is coupling, not this one file. The same numbers also appear in ScanFragment, DataThread and StorePriceActivity, and probably elsewhere. DataThread, for example, relays 16711891 to its invoker and quits its looper on 16711896. Each side repeats the literal, so a mistyped digit gives a message nobody handles, and the compiler can't catch it. A shared class of constants in com.cydalia.util, called MessageConstant, fixes that. General UI messages go at the top level: SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, SearchFinished and RequireData. Barcode traffic goes in a nested BarcodeDecodeMsg group: IMAGE_DECODE, DecodeSuccess, ImageDecodeFail, QUIT_DECODE, DECODE and so on. I prefer this to per-class private constants, which would just copy the duplication. I also prefer it to an enum, because Message.what is an int and switch cases need compile-time int constants. The constants therefore have to be static final ints initialized with constant expressions, or the case labels won't compile.

The values must match the current literals exactly. Other files that are not converted yet, and anything that still sends raw numbers, have to keep interoperating during the transition. Here that means SHOW_DIALOG is 16711688, CLOSE_DIALOG is 16711689 and ACTIVITY_CLOSE is 16711690. In BarcodeDecodeMsg, DecodeSuccess is 16711891, IMAGE_DECODE is 16711897, ImageDecodeFail is 16711898 and QUIT_DECODE is 16711896. All the values must also stay distinct, so no two switch labels in one handler collapse into a duplicate-case error. If two of them ever coincide, the compiler will flag it, which is part of the benefit. Some names are upper-case and some are camel-case. I'll keep the names consistent with whatever the other call sites use, rather than rename things mid-migration.

Beyond this activity, the same substitution goes into ScanFragment (autofocus, decode fail, range, flash, timer and preview restart codes), DataThread (decode, image decode and quit), and StorePriceActivity (search-finished and require-data). Each file needs the import added. Everything else stays untouched: the handler logic, the stopThread ordering before reading the result, the arg1 == 1 filter in DataThread, and the removeMessages calls that keep stale results out.

A test should check that each constant equals its former literal, and that the constants within each handler's switch are pairwise distinct. Beyond that, a pass through the existing image-decode flow should still show the dialog and then either dismiss it and close the scan activity on success, or show the failure toast and reopen the chooser. A clean compile across all touched files is the main signal that sender and receiver now share definitions.